The RecentPointsHistoryBinding class types its three selector fields and constructor parameters as the custom OptionView. Generated subclasses then have to cast their inflated views to that specific type. Those selectors should be accepted as plain views, so layouts that do not supply an OptionView still bind cleanly.

Right now RecentPointsHistoryBinding declares firstSelector, secondSelector and thirdSelector as private OptionView fields. The protected constructor takes them as OptionView, so every caller has to cast its bindings entries to OptionView. That couples the base binding to a custom widget class. It likely breaks, or throws a ClassCastException at runtime, when the layout puts some other view there. The fields are private and probably only stored, so the binding does not seem to need anything OptionView-specific. I still need to check any getters or usages in this class.

I'll widen both the fields and the constructor parameters to android.view.View. The other parameters, toolbar, title, header, footer, progressBar, recyclerView and the adapter, keep their types. Sibling bindings such as OnboardingFragmentsBinding, MessagesFragment, DialogTermsAndConditionsBinding and RewardsFragmentBinding get the same widening of custom view types. The concrete RecentPointsHistory binding subclass has to change its casts to android.view.View. A test should inflate the layout and confirm the binding builds, with all three selectors non-null.